The once-per-application-id type-1 ping still goes through our in-house crash-guard and the SdkCheck wrapper, and it pulls in the device-identifier module only to pass its id list along. The related event-sending and gating classes are moving onto the Facebook SDK's crash shield and on-device processing service. This task should move with them, so the install ping is reported through the same service. Its failure handling and once-per-id bookkeeping should not change.

Today run() does nothing if CrashGuard has disabled the task. Otherwise it looks up a key made from applicationId plus PING_ON_DEVICE_PREFIX. A stored value of 0, or a missing key, means the event has not been sent. In that case it calls SdkCheck.INSTANCE.sendEvents(1, applicationId, DeviceIdentifiers.deviceIds), but only if SdkCheck itself is not disabled. An error there is charged to SdkCheck, not to the task. The send time is then written whether or not sending succeeded.

SendEventsTask and AutoLogGate are being moved to CrashShieldHandler and RemoteServiceWrapper. I'll make the same move here. CrashShieldHandler.isObjectCrashing replaces isDisabled, and handleThrowable replaces handleError, with the throwable as the first argument. RemoteServiceWrapper.sendInstallEvent(applicationId) replaces the type-1 sendEvents call. It takes no device-id list, so the DeviceIdentifiers import goes away. I keep the nested guard around the send call, not just one outer try, so a send failure still disables RemoteServiceWrapper and not this task. The always-store-the-time behaviour stays as it is. The comment that still names SdkCheck needs rewording. A test should pin down a few things: the install event is sent only when the stored time is 0 or missing, the time is written even when the send throws or the service is shielded, and a thrown error is attributed to RemoteServiceWrapper.